The wait for MapView's trip-in-progress check is written out twice: once in the AppTest launch helper, and again, with a different count, inline in BookingTest after the activity resumes. Tests that resume MapView need one shared way to wait until the Nth check has been answered, so each test stops copying the polling logic.

Right now the AppTest helper that brings up MapView waits until service.requests contains "checkTrip" and the AsyncTask THREAD_POOL_EXECUTOR has no active threads, then idles the main looper. BookingTest resumes the controller and repeats the same thing inline, but counts with Collections.frequency equal to 2, which means it imports AsyncTask and ThreadPoolExecutor only for that. MapView probably checks the trip on every resume, so a contains test only works for the first check. I'll move the wait into a method on AppTest that takes the expected number of checks. The launch helper calls it with 1 and BookingTest calls it with 2.

Inside the method I'll compare with at least, not exactly, so an extra check can't make the wait spin until it times out. The executor-idle check and the looper idle stay as they are. BookingTest's existing assertion, that checkBookingValidity was requested only once, should keep covering the resume path, and its unused imports come out.